The scanner bottom sheet recognizes the permission-denied case by comparing request codes against a hard-coded 111 in three handlers. If the camera view model's code ever changes, the sheet silently stops opening settings or dismissing. It should match the view model's own definition.

In BravetroScannerBottomSheet, flashViewModel.manageUiState receives three callbacks. onOkPressed redirects to the app system settings through ExternalIntentUtils, while onNavigate and onDismiss invoke onDismiss, and each does so only when the code equals the literal 111. onOkPressed and onNavigate still return true for every code. The literal duplicates the permission-denied request code that BravetroCameraViewModel already owns as REQ_CODE_PERMISSION_DENIED_BOTTOM_SHEET, probably the value it uses when it raises that sheet. Nothing connects the two, so they can drift apart without any error.

I reference the view model's constant in all three comparisons rather than adding a local copy here, because a second definition brings back the same drift risk. Behaviour stays the same as long as the constant equals 111, and I should confirm that. The comment above still mentions 111 and probably deserves an update too. A test should check that the permission-denied code opens settings on OK, dismisses on navigate and dismiss, and that any other code does nothing while both returning handlers still return true.